The editor toolbar widgets expose listener setters with misspelled names, `setmTextIconClickListenner` on the text group and `setOnGraffitiIconClcikListen` on the graffiti group. Callers have to copy these typos. The setters should be named `setTextIconClickListener` and `setOnGraffitiIconClickListener`, with behavior unchanged.

Right now `TextHorizontalGroup.setmTextIconClickListenner` only stores the listener in `textIconClickListener` and does not pass it to the adapter. `GraffitiHorizontalGroup.setOnGraffitiIconClcikListen` hands the listener to the adapter when the adapter is non-null. I keep both behaviors exactly as they are and change only the method names and the parameter name. I am not keeping the old names as deprecated aliases. The typos make the API hard to find, and nothing suggests an outside consumer that needs compatibility. Every caller of the old names, including other files in the project, probably needs a rename. I'll search for both old names before finishing. While editing `initView`, I'm also dropping the redundant `(RecyclerView)` casts on `findViewById`, which generic inference makes unnecessary.

In the widgets test, the existing cases switch to the new names. The text group case should still record clicks on its items through the listener, so a click on item 3 of the adjust group and item 1 of the text group yields the sequence [3, 1]. The graffiti loop should still click all five items and see the expected results. These tests show that the rename changes no behavior.